The country list does not react when the connected server changes. After a connection starts, pauses or ends, the rows keep showing the old state until the list is rebuilt for some other reason. Users should see right away which server is connected and whether it is paused. The fragment also calls several collaborators by unclear names, or by names they no longer have: the view model provider, the login check, the loading flag, the adapter's group setter and the store snapshot. It should use their current, readable APIs so it builds and stays maintainable.

The fragment's view setup works out the login state and builds the CountryAdapter with several tap handlers. It gets ServerListViewModel from an activity-scoped provider and observes the view model's loading, error and server data. renderCountries filters the store's entries by the active protocol, turns them into Server objects and groups them by country. When it gets nothing but the adapter already has groups, it keeps the last good content rather than showing a blank list. Nothing here pushes a change of connected server into the adapter. A connect or pause therefore only shows up on the next full render.

The fix I want is a fragment method that takes the new connected-server state, stores it on the adapter as selectedServer and refreshes the rows. The state arrives as a plain Object. I cast it to ConnectedServerMarker, since that is the type the adapter's field expects. It is probably fed by an observer tied to ConnectedServerStore, and that wiring still needs a look. A null state passes the cast and clears the selection, which fits the case where nothing is connected. Any other type would throw, so the caller has to deliver only markers.

I call rebuildRows and then notifyDataSetChanged instead of notifying single items. The adapter's rows are derived: country groups, city dividers and the city expansion state. Which rows show a server as connected or paused depends on that rebuild. The city-divider chevron handler uses the same pair of calls after toggling expandedCities, so doing the same here keeps the adapter's update path in one shape. A finer-grained diff would mean tracking the old and new positions of the selected server across expanded and collapsed cities. That is not worth it for a list of this size.

There is one edge case. The state can change before the view is created or after the adapter is gone, so the method returns early when countryAdapter is null. Setting selectedServer before the first bind is not needed. The login state already goes in before the adapter is attached, and that path stays as it is.

Alongside this, I move the fragment onto the current names. These are ViewModelProvider(activity).get(...), AuthState.isAuthenticated (the failure fallback to logged-out stays), the view model's isLoading, the adapter's setCountryGroups and countryGroups, the store's getSnapshot, ServerListEntryKt.toServer, and CountryListCallbacks where the adapter took the old list handler. The unused imports go. Other code moves with this. The refresh task now checks isAdded and reads servers.getValue(). The premium helpers gain an all-premium check. The per-server tap case leaves CountryListTapHandler. Whether the adapter's constructor still receives tap handler 1 in a form that makes sense after that still needs a look.

A test should pin down a few things. Calling the new method before the view exists does nothing and does not crash. Passing a marker sets selectedServer and rebuilds the rows, so the connected row changes its look. Passing null clears the selection. The existing behaviour must hold too: an empty render keeps non-empty countryGroups and shows content, a truly empty one shows "No servers available", and a non-empty cached server list is shown through setCountryGroups when the view is created.